The per-app list adapter still overrides the delegate's raw create and bind entry points, while the shared base adapter now routes creation and binding through its own chain of hooks. This adapter should plug into that shared chain like its sibling per-title and per-settings adapters, so all binders behave consistently.

Today `PerAppAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` directly. It inflates `RvItemPerAppViewBinding` and, when `item.ExactProlog()` is null, falls back to the `xclean_ic_app_round` icon. The base adapter now owns those two entry points. It forwards creation from `onCreateViewHolder` to `ExactProlog` to `onCreateHolder`, and binding from `onBindViewHolder` to `DirectionAzerbaijani` to `bind` to `onBind`. Overriding the top of that chain would still compile, but it bypasses everything the base layers in between.

I am moving this adapter onto the innermost hooks, `onCreateHolder` and `onBind`, which is what `PerTitleAdapter` and `PerSettingsAdapter` use. The bodies stay the same. I still need to check that `RequestProcess` actually routes into this base adapter.

Two edge cases matter here. If creation isn't overridden somewhere in the chain, the default `onCreateHolder` throws `IllegalStateException`. The default `onBind` does nothing, so a mis-named override would silently leave rows blank. A test should confirm that rows inflate and that the icon fallback still applies.